The content-info builder path in TaggedHolder cannot be read. When it wraps a ContentInfo.Builder (kind 12), the interface methods are called a, g, l and m. They hand off to a helper class whose methods are z, y, x and n, and they return types named f and g_2. A reader cannot tell which method sets extras, which sets the link URI, which sets flags and which builds. I want the builder interface, the helper, the compat wrapper and the platform holder to have descriptive names, so this code says what it does. Behaviour must not change.

Today TaggedHolder implements N.c_2. For the ContentInfo.Builder it holds in value, it overrides a() to build and wrap the result as f(g_2(...)). It overrides g(Bundle?), l(Uri?) and m(Int) to pass the builder and the argument to I0Helper.z, y and x, and the ClipData constructor creates the builder through I0Helper.n(data, source). Each helper method is a one-line call to the matching ContentInfo.Builder method or constructor. The logic is therefore correct, and the only problem is that nothing in the names gives that away. The helper's own names (z for setExtras, y for setLinkUri, x for setFlags, n for construction) even run in a confusing reverse alphabetical order.

I plan to rename rather than restructure. The N builder interface becomes ContentInfoBuilder, with build, setExtras, setLinkUri and setFlags. f becomes ContentInfoCompat and g_2 becomes PlatformContentInfo. The I0 helper becomes ContentInfoBuilders, with setExtras, setLinkUri, setFlags and newBuilder. Kotlin could call ContentInfo.Builder directly and skip the helper, but the helper probably exists to keep the API-level-specific calls in one place. Removing it would change more code than renaming it, so it stays, just readable. Because the class now has a real name, I can drop the I0Helper import alias.

TaggedHolder implements many interfaces, so the new method names must not clash with anything else it overrides. It already has get(key) and currentItem-style setters, but nothing named build, setExtras, setLinkUri or setFlags that I know of. I still need to check this against all its supertypes before relying on it. The casts to ContentInfo.Builder stay as they are, so a kind other than 12 reaching these methods fails exactly as it does now.

Other places probably call the old names too: any other implementer of c_2 for pre-API-31 builders, code that calls a/g/l/m through the interface, and anything that reads f or g_2. I need to search the project and update them. A test should create a TaggedHolder from ClipData and a source, then call setFlags, setLinkUri and setExtras. It should check that build returns a ContentInfoCompat whose PlatformContentInfo.info carries the same clip, source, flags, URI and extras.